The listener classes refer to libGDX scene2d types through short, unclear package names like com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f. These are hard to read and tie the code to that naming. The listeners should reference the real scene2d click-listener and input-event types, with behaviour unchanged.

EnableListener currently extends com.badlogic.gdx.e.a.c.e and overrides b and a, each taking a com.badlogic.gdx.e.a.f event. Judging by the signatures and how they are used, these are the scene2d ClickListener and InputEvent, under names that say nothing. The same pattern appears across many listeners: BackKeyListener, KeyHandler, SwipeListener, the Effect* listeners, ConfirmListener and others. I want to point them all at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent.

In this file I keep the fully qualified style rather than adding imports, which matches the other inline-qualified listeners. I am only renaming types, so the method names b and a stay as they are. They have to keep matching whatever the referenced ClickListener declares, or @Override stops compiling, and that still needs a look. The bodies stay the same: the isEnablePlane checks and enableButton.a(false) are untouched. The check worth pinning down is that every listener still compiles with @Override intact. Beyond that, a press on the enable button should still log isEnablePlane and disable the button as before.